In REFRESH_WHEN_FOUR_ITEMS_AVAILABLE mode, upcoming live schedule items are only refetched once the queue is completely empty, so the row can run dry before new data arrives. Fetching should start as soon as four or fewer items remain. Separately, an empty or null schedule response should stop after reporting the "No Live Schedules" error.

In getAndRemoveCurrentItem, the non-empty branch removes and returns the head of callback.items right away. The size check that calls start() sits only in the else-if branch, which runs only when the list is already empty. That check is therefore meaningless as written, and the "four or less" refresh never fires while items remain. I'll remove the item first, then, if the refresh mode is REFRESH_WHEN_FOUR_ITEMS_AVAILABLE and the remaining size is at most four, call start() before returning. Checking after removal matters, because it is the remaining count that decides whether more are needed. I'll leave the empty-branch logic as it is. Calling start() on every removal below the threshold may issue overlapping requests, so I still need to check how start() handles a request already in flight.

In the response handler, a null or empty response calls onRequestError(8075, ...) and then falls out of the if/else. Probably the code after the if/else goes on to treat the response as usable. An early return right after the error stops that.

Tests should pin down three things. Taking an item that leaves four or fewer triggers a fetch. Taking one that leaves more than four does not. An empty response reports the error only once and does nothing further.